The activities that show tutorial lists and articles still cast every findViewById result by hand, for example to TextView, ListView or AdView. The platform method is now generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the view lookups cleaned up so that they rely on type inference, with no change in behaviour.

The activity's setup code and its setIcon helper fetch the window subtitle, the item list, the tutorial description and the AdView through findViewById, each with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are now only noise, and tooling flags them as redundant. That inference depends on the project compiling against a recent enough SDK. I still need to confirm the compile SDK level, because with an older one, removing the casts would break the build.

The plan is to drop the casts and keep the declared variable types, so each local still reads as TextView, ListView or AdView. That is clearer than switching to var or to wider types. The same cleanup belongs in WebViewActivity, which uses the identical pattern for its WebView, subtitle and AdView, so the two activities stay consistent. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have. A missing id still yields null, as before. No new test is needed. A successful compile plus the existing screens opening and showing the title, list, description and ad confirms that nothing regressed.